The Nelfo Varer template selector has no way to start without a template. When no item template has been saved, the combo offers nothing usable. It should list a "Blank" choice first, meaning no template, so users can always proceed without first creating a template.

MalStore.getNewMalCombo takes a blank flag. Today it ignores that flag when building the combo. It only makes sure the list is initialised, then loops over malList and adds the matching templates. So callers that ask for blank, such as Nelfo Varer with "varer", get an empty combo when no template is saved. The menu combo further down in MalStore already puts a "Blank" entry first. I want the same here, so the two selectors behave alike.

When blank is true, I will add a MalObject named "Blank" before the loop. Its id stays at its default, which should be 0 and so means "no template". I still need to check that callers treat malid 0 that way. The test calls getNewMalCombo(true, "varer"). It checks that item 0 is named "Blank" and has malid 0. It does not rely on there being no saved varer template in the test database, since "Blank" is added before the loop.